The advice-creation code and the classes around it carry small readability problems. In AdvicesCreator, the per-component array of unbalanced-vertex counts is named like a getter method even though it is a plain field. There is also a stray double semicolon. Nearby classes have redundant casts, a wasted lookup, and a split declaration. One thing is a real defect: the multi-threaded solver builds its shared hint cache with a fixed size and ignores the configured cache size. I want the names to read clearly and the noise removed, with unchanged behaviour. The one exception is the cache, which should follow the configured size.

AdvicesCreator keeps an int array with one entry per connected component, holding the number of unbalanced vertices in that component. The constructor fills it from componentsBalance and adds every index whose count is zero to balancedComponentsList. The field is called getBalanceOfComponent, which reads like a method call at every use. The uses are the partition check that counts useless partitions, the two target-selection branches that test current.getFirst(), and checkValidAdviceAndThrowEvent. The last one sizes neededOutput and neededIntput from it and rejects advices that ask for more inputs or outputs than a component has. I am renaming the field to balanceOfComponent. The field's Javadoc already describes it as a count, so the new name matches what it holds.

The rename is private to the class, so the only risk is a missed occurrence. The compiler will catch any leftover reference. I will still go through every site: the constructor loop, the debug print of the array, ConnectedComponentsCount taken from its length, the partition loop, both hint directions in the target search, and the checks in checkValidAdviceAndThrowEvent. Logic stays identical. The comparisons stay exactly as they are: == 0 for useless partitions, != 0 on current.getFirst(), and a strict > when comparing needed counts against the balance. I am also removing the double semicolon after leaves.remove(currentVertex), which does nothing.

The same cleanup goes into the neighbouring classes. In ImplementAdviceMT, adviceToSolve is declared as null and then assigned from queue.poll() on the next line, so I merge that into one declaration. In ComputeDynamik, there is a bare oldTable.get(...) whose result is discarded right before the identical call that is returned. It builds a SubsetOfCopyList and does a lookup for nothing, so it goes. The two (E) casts on edge are redundant there because edge is already declared as E. In ImplementAdvice, the (Integer) casts on h.getPath().get(...) before indexing ConnectedComponents are probably redundant too, since the path elements are component indices. That needs a look at the declared type of getPath() to be sure the calls still resolve to the index overload rather than something unexpected.

The one behavioural change is in SellaRixMT. It creates the shared DynamikCache for all ImplementAdviceMT workers with a literal 100, even though a sizeOfCache value is available. Passing sizeOfCache makes the multi-threaded path respect the configured size. I could have left the literal and added a comment, but that keeps the mismatch with the setting. I should check where sizeOfCache is set, so that the default does not become zero or something surprising for callers who never configured it.

Edge cases are mostly non-issues for the renames. For the cache, a very small configured size would mean more misses but should still give correct results. That depends on DynamikCache handling small capacities, which I should confirm. Removing the duplicate table lookup changes nothing unless get has side effects, and a lookup should not.

For tests, the existing advice-generation and solving runs should produce the same advices and tours before and after. In particular, the counts of useless partitions and of advices removed for the balanced-component reason should match. A focused test for SellaRixMT should check that the cache handed to the workers uses the configured size and not the old fixed value.